The method names in the guide screen's activity say the wrong thing. The one that builds the view pager is called `createRootLayout`. The one that opens the kitchen screen and closes the guide is called `initActionBar`, even though it has nothing to do with an action bar. Please rename them so they say what they do. Behaviour must stay exactly the same.

In `onCreate`, after `setContentView`, the activity calls `createRootLayout`. That method only looks up the `ViewPager` by id, creates a `GuidePagerAdapter` and sets it on the pager, so "root layout" is the wrong name. `initActionBar` is worse. It starts `ChefKitchenActivity` and then calls `finish()`, and the action bar has already been removed earlier in `onCreate` through `removeActionBar`. A reader will guess wrong about what either method does.

I'll rename them to `initViewPager` and `openKitchenAndFinish`. I'm keeping them as separate private methods instead of inlining the intent code, because `onBackPressed` and the entry button's click listener in the adapter both use the exit logic. Both methods are private, so the only call sites are `onCreate`, `onBackPressed` and the entry button listener, and all of them get updated. No other file should need changes. A test only needs to confirm the behaviour is unchanged: pressing back or tapping the entry button still opens the kitchen screen and finishes the guide.